Building a tree from a list of nodes fails with an exception when none of the nodes has parent id -1, for example when the list is empty or holds no top-level entries. In that case the call should return the parent node unchanged rather than crash.

Today the tree builder groups all nodes by parent id into allMap. It also builds keywordFilterMap, grouped by id, holding the nodes whose name matches the keyword. It then reads the top-level nodes with allMap.get(Long.valueOf(-1)) and iterates over them. When no node has parent id -1, groupingBy simply has no such key, so get returns null. The for loop then throws a NullPointerException. This happens with an empty input list or when every node hangs under some other parent.

The smallest fix is to fall back to an empty list with getOrDefault. The loop then does nothing and parentNode comes back unchanged. I prefer this over a separate null check because it keeps the flow as it is. The same null lookup probably appears inside buildTree for leaf children, and that still needs a look. A test should check that an empty list and a list without -1 parents return parentNode with no children.